When a user edits their name (and e-mail) on the profile page and saves, the profile keeps showing the old name after the form closes, and the drawer's header keeps the old name too. The new name only appears after leaving the profile and opening it again. The saved details should show right away, on the profile and in the header. Otherwise users think the save failed. The profile test should check the immediate update.

Today the profile test works around the stale screen. After the edit form is submitted and closes, it presses btnBack, checks that the screen is no longer the ProfileFragment, and opens the profile again through the drawer header, waiting for "Jana Novak". Only then does it read txtUserEmail. That mirrors the bug: the profile and the header's txtUserName probably fill in only when they are first built or opened, so the saved user never reaches views that already exist. The better fix is for the saved user to be pushed to whatever shows it, so the profile fragment and the main activity's navigationMenu header both update at once. Re-opening or rebuilding screens after every save would only hide the problem. That will mean changes outside the test, probably in where the current user is held and how those views observe it, and I still need to look at those places.

In the test I drop the back-and-reopen steps and keep the same profile reference, so it becomes a val. The save may finish asynchronously after the form closes, so I use waitFor until the profile's txtUserName reads "Jana Novak", then assert txtUserEmail is "jana@example.com" and that main.binding.navigationMenu.txtUserName shows the new name. Staying on the profile also keeps the later erase and logout steps working against the same fragment. I also update the class comment to say the name now shows at once, both on the profile and in the header.